The activity code has compiler and lint warnings. There are redundant casts to Button around findViewById when only View methods are called, and an explicit array is built for a varargs AsyncTask.execute call. This is noise that hides real warnings, so the code should compile cleanly with the same behavior.

In CollectActivity the return button is looked up with findViewById and cast to Button. The only call on it is setOnClickListener, which View already provides, so the cast does nothing. Once it goes, the android.widget.Button import is unused and can go too. CollectTask is also started with execute(new Integer[]{id, qty}). Because execute takes varargs, passing id and qty directly builds the same array. I'm choosing these small edits over suppressing the warnings so the code reads plainly.

The same cleanup applies in the other activities. That covers the return-button cast, casts to TextView used only for setVisibility, and the String array built in UploadActivity. I have to check each file's imports before I drop Button, since some files may still use it elsewhere. Nothing at runtime should change. The click handler still builds the same Intent, and CollectTask gets id and qty in the same order. A quick manual check that the return button still navigates and the collect task still runs is enough.